The scheme dispatch activity no longer builds. It still calls methods and companions by names that the dialog listener, user manager, balance and config services, recharge and profile-edit activities, CP activity and live-entry helper no longer offer. Every deep link routed through this screen is therefore broken: chat-type prompts, real-name prompts, live-room entry, CP matching, recharge, first recharge, profile edit and system messages. The screen should compile against the current APIs and keep routing each target as before, including the same balance checks and prompts. The offline dispatch path should be brought in line the same way.

SchemeDispatchActivity reads a URI's target and sends the user on. It opens profile editing, full or half recharge, first recharge, system messages, CP matching or a live room. Some targets first show a ConfirmDialog or a CustomDialogNew. Right now it calls APIs that have been renamed elsewhere. ConfirmDialogListener is implemented through onSure. The CustomDialogNew listener uses onDismissed, and its body text is set through setContentText. UserManager is asked for getCurrentUser and isNobilityMystery. The balance and price lookups go through BalanceService.companion and GlobalConfigService.INSTANCE. Half-recharge and profile screens open through launch-style helpers. None of these match the current signatures, so the file does not compile and every deep-link target is broken.

The fix is mostly a rename pass onto the names the other classes expose now. The dialog callbacks become onConfirm and onDismiss, and the dialog body uses setMessageText. The chat-type fix-up calls updateChatBoth, the user lookup uses getUserDetail, and the mystery check uses isMystery. The balance comes from BalanceService.Companion.getCachedBalance. The voice limit comes from getExclusiveVoiceLinkPrice and the non-voice limit from getExclusiveLinkPrice. Both half-recharge paths, the insufficient-balance one and the recharge target, go through HalfRechargeActivity.Companion.startFromContext. Full recharge uses RechargeActivity.start. The Companion references for FirstRechargeActivity and SystemMessageActivity are capitalised. UserModifyActivity uses start and startWithType, CPActivity uses start, and entering from a LiveInfoBean uses enterLiveByType. I keep each call site's arguments and logic as they are, so behaviour stays the same. The balance check still compares balance < limit, and the toast text and finish() calls do not move.

enterLiveRoom is the one place that is not a pure rename. The old enterLive took the day, ticket id, gift panel, gift id, delay and schema. The EnterLiveHelper method I now call, checkAndEnterLiveWithCallback, has no slots for those. I pass the live id, from and the apply flag. dotFrom goes in the page-tag position and the other arguments are null or 0. That drops the NumberUtils day parsing and means those query values stop reaching the helper. This is a real loss of behaviour, not a goal. I leave a comment at the call and treat it as a gap to raise with whoever owns EnterLiveHelper, rather than hiding it.

I could add an overload to EnterLiveHelper that takes the old arguments. But that means deciding what the helper does with a ticket or gift panel, which is outside this fix. Changing only the caller keeps the scope to getting the routes compiling again.

OfflineDispatchManager replays pending jumps with the same route logic, so it needs the same edits. That covers UserModifyActivity.start/startWithType, HalfRechargeActivity.Companion.startFromContext, enterLiveByType, and the same reduced checkAndEnterLiveWithCallback call with the same comment. Other callers such as YuleLinkWatchManger and SnackBarActivity are being moved onto the same renamed APIs. I should still grep for any remaining onSure, isNobilityMystery or companion.launch uses elsewhere.

A compiling build is the first check. Beyond that, tests should cover a few routes. For cp_match, a male user whose cached balance is below the exclusive voice price, or below the exclusive link price when not voice, should see the insufficient-balance toast, get half recharge and have the activity finish. A mystery user on cp_match should get the dialog. The not-disturb confirm should still call updateNotDisturb(false, ...). The edit target with page=1 should open the typed edit screen. A live deep link should enter with from, dotFrom and the apply flag, and finish on the callback. A test could also record that day and ticket no longer reach the helper, so the gap shows if it is later fixed.